Two helpers in the level math class have names that hide what they do. The one named as a "level score" actually returns the rounded cost of upgrading a unit, and its first parameter is called an army when it is the campaign index used to read soldier experience. The one called "applyStat" applies no stat: it unlocks a unit once the campaign's stars reach that unit's tier. Anyone reading a caller, such as the battle selection menu, is misled. Please rename both, and the misleading parameter and local, so they say what they do. Behaviour must not change.

Today computeLevelScore takes a unit's stat at index 20 and scales it by getGrowthMultiplier(level). It then sums the same figure over every group of the nation except the last, and sums it again for units whose PreferencesManager.getSoldierExp value is at least level + 1. It shrinks the first figure by the unlocked share and rounds down to a multiple of 10. That result is a price, so a name built around "cost" fits. The first argument is only ever passed to getSoldierExp as the campaign slot, so "army" should become "campaign". The local requiredScore is renamed to match. applyStat only checks getLevelTier against getTotalStars and calls unlockSoldier, so its name should state that unlock rule.

I am renaming instead of restructuring or merging these with other helpers. Every call site stays a one-word edit, and the arithmetic keeps its current form. That includes the NaN path the comment describes, where a zero total makes the method return 0. I am not touching that here, because it belongs in a separate change. The unclear g.a.a logging call also stays as it is. The applyStat call inside MapBattleSelectionMenu's unlock loop must change with this. The result panel probably calls it too, and every caller of computeLevelScore still needs a look so that nothing keeps the old names.

Tests should fix the current results before and after the rename. With nothing unlocked, the cost is the base stat times the growth multiplier, rounded down to a multiple of 10. A partly unlocked nation reduces the cost by the unlocked share. Units in the nation's last group affect neither total. The unlock helper should fire when tier minus stars is zero or less, and should do nothing when it is positive.